The reviews sheet test signs a cook in by writing a session directly. It never goes through the account sign-in that the login page uses. So it does not show that a cook who signs in with email and password can rate a recipe and then see the review listed. The test should sign in the way the app does. It should then check that the review comes back under the name of the signed-in account.

Today the test grabs SessionUtils from the Koin GlobalContext and calls login with a hand-built set of fields: an id of "cook-1", a display name of "Cook", an email and a token. That skips the sign-in path entirely. Any bug in how the accounts calls fill the session, such as the user name, id or token that later goes with the review post, would pass unnoticed. I would rather have the test get AuthorizationRepository and call login with an email and password, as the login page does. Then I call loopback.idle() so the fake backend answers the accounts calls before the sheet opens. The loopback probably needs handlers for those sign-in endpoints. It also needs to return an account whose name is "cook", which I still have to check or add on the loopback side.

The final check should get tighter. Matching "Crisp and bright" anywhere in the reviews only proves the text arrived. It says nothing about who wrote it. I want to match the rendered review data, "userName=cook, reviewContent=Crisp and bright". That pins the author to the name the signed-in account carries. It relies on the review model's toString listing userName right before reviewContent, which is probably a data class order I should confirm. The import of SessionUtils goes away since the test no longer touches it.